The buds-controller widget provider, its settings screen and the cover widget each pull a `WidgetUtils` helper from a different package. Several of those helpers are near-copies with method names that no longer say what they return. One no-argument `isFeatureOn()` actually reports the touch-controls state. The widget code should use one shared helper for slot flags, slot text, slot icons, icon bitmaps and the touch-controls state, with names that match their meaning. Behaviour must not change: the same slots, icons and toggle results as today. The goal is that a fix in one place reaches every widget.

Right now the buds-controller provider imports `widgetkit.WidgetUtils`. For each of the five quick-control slots (indices 0 to 4) it reads an enabled flag with `isWidgetEnabled(context, i)`, a text with `getWidgetText(context, i)` and an icon resource with `getWidgetIcon(i)`. It stores these on `sizeManager`. It renders icons through `loadPreviewBitmap(context, res, w, h)`, both for the charging icons of left, right and case and for the five option images. The touch-control toggle flips `!WidgetUtils.isFeatureOn()`. The settings activity does the same lookups through `options.WidgetUtils`, and the cover provider uses `template.WidgetUtils`. Three helpers do one job, and each is named a little differently.

The cause is the spread, not a logic fault. `isFeatureOn()` with no arguments sounds generic but means "touch controls are on". `getWidgetText` actually supplies what reads as a content description. `getWidgetIcon` returns a resource id. I want every glance-template widget to depend on `app.glance.template.WidgetUtils`, using `isFeatureOn(context, i)` for the per-slot flag, `getContentDescription(context, i)` for the slot text, `getIconRes(i)` for the icon resource, `getIconBitmap(context, res, w, h)` for the bitmap, and `isTouchControlsEnabled()` for the toggle state. The cover provider also moves to `getNoiseControlIcon()` and `getCoverLaunchIntent(context, i10)`. The update-side receivers switch to `widget.update.WidgetUtils`, which is probably a separate helper for the update path. I'll keep the two apart rather than merge everything into one class.

I could keep the old names as thin wrappers in each package. That would leave the duplicates in place and the misleading `isFeatureOn()` still around. Renaming at the call sites is mechanical, and the compiler will catch anything I miss.

The riskiest edge is the reuse of the name `isFeatureOn`. After this change, `isFeatureOn(context, i)` is the per-slot flag. The old no-argument `isFeatureOn()` for touch controls has to move to `isTouchControlsEnabled()` everywhere: the provider toggle, the cover widget's enabled state, its `str4` accessibility string and its click handler. If one no-arg call survives, it should fail to compile, provided the new class has no such overload. That still needs a look. Index order matters too. The comment says the flag, text and icon lists share indices 0 to 4, so the new methods must map each index to the same slot as the old ones. The provider also uses `WidgetUtil` (singular) for battery and connection checks. That is a different class and stays untouched. Some `sizeManager` fields such as `primaryColor` hold icon resources, and why they are named that way is unclear. I'll leave the names as they are so this stays a pure refactor.

The settings activity has to change alongside the provider for slot icons and background on/off. Its slot-0 background line appears twice, and I'll keep that as is. The cover provider, the face widget provider and the Java receivers need their imports updated too. I should also search the project for any remaining imports of the old helper packages, and delete those classes if nothing else uses them.

For tests, I'd pin down that for each index 0 to 4 the provider and the settings screen get the same flag, text and icon resource as before. The charging icons should still pick the low or normal resource from the matching bud's or case's low flag. Tapping touch controls while connected should set the opposite of the current touch-controls state and log "b" for on and "a" for off. The cover widget's touch option and its spoken state should follow the same touch-controls value.